The approvals click listener in ObjectMain is named RefreshClickListener3, which suggests it refreshes something. According to its own doc comment, it only opens approvals through main.openApprovals(). Readers are misled about what happens when approvals is tapped. The listener's name should say that it opens approvals, like the sibling open listeners do, and behavior should stay exactly the same.

In ObjectMain, openApprovalsListener is built from RefreshClickListener3. That class's doc comment says it opens approvals through main.openApprovals() and that nothing is refreshed. Its neighbors are named for their purpose: OpenOrdersClickListener, OpenContactsClickListener and OpenSchedulesClickListener. The numbered "Refresh" name is unclear, contradicts the comment, and hides the listener's role. The fix is to rename the class to OpenApprovalsClickListener and its constructor with it, then update the one field initializer in ObjectMain. The body stays the same. I'm leaving openResourcesListener (UpdateClickListener) and openProductsListener (ShowDetailClickListener2) for now, even though they have similar naming oddities, to keep this change small.

Other references to RefreshClickListener3 elsewhere in the project, such as imports or other construction sites, still need a search so the build keeps compiling. The class is package-private, which probably limits where it can be used. No behavior changes, so a test only needs to confirm that clicking the approvals view still calls main.openApprovals().